The chat list in the asset-chats fragment, like many other screens, subscribes to API calls through a project-specific observer wrapper rather than RxJava's own observer. We want every screen to subscribe with the standard RxJava observer so the custom wrapper is no longer needed.

Right now `loadChats` in MyAssetChatsFragment calls `getChatList(page, pageSize)` on an io scheduler, observes on the main thread, and subscribes with an anonymous `ApiObserver<ChatDataBean>`. The same pattern appears in MyChatsFragment, FeedbackActivity, the search fragments, LoginCodeActivity, MessageSystemActivity, CourseMessageToMeFragment and others. I want these call sites to depend on `io.reactivex.Observer` directly. The simplest way is to keep each anonymous class's body and only switch its type and import. A new shared base class would just swap one wrapper for another.

The risk is what `ApiObserver` itself did. If it provided default bodies for any of `onSubscribe`, `onNext`, `onError` or `onComplete`, an anonymous class that skipped one will no longer compile, so each site needs checking. If it quietly handled errors or logging, that behaviour disappears, and that still needs a look. A build of every touched file, plus checking that error and completion paths still run (for example, refresh indicators stopping), should confirm nothing regressed.